When the app runs under Robolectric through StartApp, the main looper only runs tasks that are already due. Animations and delayed callbacks never fire, even during a "wait" or after launching an activity. The app's clock should move forward along with real time, so delayed work actually completes.

Right now the loop in the "wait"/post-verb handling calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). It repeats until the wall-clock deadline passes, which is the parsed argument for "wait" and 300 ms otherwise. The activity-start code does the same ten times. With Robolectric's paused looper, idle() runs only messages that are due at the current virtual time and never advances the clock. So anything posted with a delay, such as animations, postDelayed calls and transitions, stays pending no matter how long the host sleeps.

My fix is to replace idle() with idleFor(Duration.ofMillis(50)) in both loops. Each 50 ms real sleep then matches 50 ms of virtual time, and the app's clock tracks the host's. I'm choosing this over one big idleFor at the end because stepping keeps intermediate frames and callbacks ordered as they would be in real time. The final idle() after the loop stays as it is. I need the java.time.Duration import. A test should post a delayed runnable, issue a "wait" longer than the delay, and assert that the runnable ran.